On the sample screen, long-pressing a row in the sample data list opens the distance-measuring keyboard as intended. Releasing the finger is then also treated as a normal tap on that row, so the selected row changes and its data (for example the sonic speed) gets applied. A long press should open only the keyboard and leave the current selection and values unchanged.

In the adapter, `onLongClick` calls `mListener.onRecycelerViewItemClick` with type 1, which opens the keyboard, and then returns false. Its comment says false leaves the press unconsumed so other handlers can react. In practice, returning false from a long-click listener means the view still fires its click listener when the touch goes up. That fires the type-0 item click, which selects the pressed row and probably loads its values into `Bean_CeQueData`. Returning true marks the long press as handled and suppresses the trailing click. This is the standard fix and keeps the listener flow as it is, so I prefer it to tracking a flag or debouncing in the click handler. I will replace the comment to explain the true return.

For the test, I will take three dots and stop sampling. Then I click the third row and record `sonicSpeed`. Next I send a DOWN to the first row, idle the main looper 800 ms so the long-press timeout fires, and send an UP. The latest dialog should be a `Dlg_CommKeyboard`, and `sonicSpeed` should still equal the recorded value. If it changed, the first row was selected on release.